Activity result handling across the app compares against, or sets, a bare -1 where Activity.RESULT_OK is meant. Comments have to explain what -1 means, and readers have to remember it. Use the named constant everywhere so the intent is clear without those comments.

In HotelGoodsDetailActivity, onActivityResult handles two result codes. A result of 1000 (the login screen's success code) triggers the phone and email binding check. A result of -1 coming back for CODE_ORDER finishes the page. The -1 is Activity.RESULT_OK written as a literal, and both the CODE_ORDER javadoc and the inline comment spell that out. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK resolves without an import. I'll compare against it and drop the "-1" wording from both comments. The value is the same, so behaviour does not change.

I'm leaving 1000 and 666 alone. They are app-specific codes with no framework name, and renaming them is separate work. The same cleanup also applies elsewhere. FollowFragment is a fragment, so it needs an android.app.Activity import to write Activity.RESULT_OK. The activities that call setResult(-1), such as SixinActivity, LinkExperienceActivity and EditInputActivity, switch to setResult(RESULT_OK). A test should confirm that returning RESULT_OK from the order screen still closes the detail page and that 1000 still runs the binding check.